The review adapter still wraps view lookups in explicit casts, for example on the thumbnail, the float layout and the avatar, even though the lookup methods already return the needed type. This adds noise and lint warnings. Drop the redundant casts so the adapter matches the cleanup being done in the other adapters, with no change in behavior.

In PingjiaAdapter, the image thumbnail inflated from item_tupian3 gets its ImageView through findViewById with a cast around it. In convert, the QMUIFloatLayout passed to initTopLayout1 and the CircleImageView avatar both come from holder.getView with casts as well. I expect the build has findViewById and BaseViewHolder.getView as generic methods that infer the return type from the target, so these casts do nothing. The other lines in convert already assign holder.getView straight to TextView local variables without a cast, which supports that. I'm making the same cleanup in OrderAdapter, so the adapters stay consistent.

For initTopLayout1 the type has to be inferred from the method parameter and not from an assignment. I still need to confirm the compile target's inference handles that, and that the parameter type is QMUIFloatLayout. The runtime does the same thing either way, because the cast just moves into the generic call site. The role-based view-filling logic stays as it is. A build and a quick look at a review list with images and avatars is probably enough to confirm nothing regressed.